The precheck response carries a five-digit function-flag string, but the SDK stores it under anonymous keys and reads it back with guessed meanings. Each digit should land in the setting it actually controls, so the rest of the SDK honours the server's choices.

Today the precheck handler splits the function string into digits and writes them through saveFirstFunctionFlag to saveFifthFunctionFlag into functionflag1–functionflag5 in "unicom_cl". Almost nothing uses the proper settings. PhoneInfoTools reads functionflag1 to choose external verification and functionflag2 for portrait other-pay, and neither meaning is right. I will map each digit onto its own SharedPrefUtils setting, in order: prior pay, channel type, the 1-yuan show flag, need-set-payway, and upload-login-log. Then I will delete the five generic savers so no code can drift back to the raw keys. useBuiltInVerify becomes a channel-type-is-zero check. usePortraitOtherPay no longer has a server flag behind it, so I tie it to isLargeScreen. I still need to check how the parser handles a string shorter than five digits, or one with non-digit characters.

The test feeds "10101" and asserts all five typed getters digit by digit, replacing the old functionflag3 check. Because 10101 reads the same both ways, it catches an off-by-one shift in the mapping but not a reversed order.